The CALL_PHONE permission request and its result handler in PeripheralServicesActivity both use the bare number 1002 and rely on a comment to say it matches PERMISSION_CALL_PHONE. If either value changes, the user's grant would silently stop being handled. Both places should refer to the same named request code.

Today, when a phone number is tapped and CALL_PHONE is not granted, the click calls ActivityCompat.requestPermissions with the literal 1002. onRequestPermissionsResult switches on requestCode with a case 1002. A comment explains that 1002 equals PERMISSION_CALL_PHONE. That link exists only in prose. If either literal is edited on its own, the result arrives under a code nothing matches, and the denied-permission branch never runs. The compiler gives no warning.

I'll use PERMISSION_CALL_PHONE in both the request and the case label, and drop the comment that is no longer needed. For the case label to compile, the constant has to be a compile-time int constant, probably a static final field. I still need to check how it is declared. Behaviour should not change: the grantResults length check before reading index 0 stays, and so does the tap-again-after-granting flow. A test should confirm that a denied result for this request code still reaches the denial branch.